The drain estimation code is hard to follow because its names do not say what the values mean. In the rate-combining method the estimates are called temp1, temp2 and temp3, and the list whose size gates the last slope is called homeChargeTime, though it holds the final run's samples. The slope loop uses poll_now_env and poll_before_env for plain battery levels, and there are casts that do nothing. In the battery monitor, getRemainingSinceCharged returns the time since the last charge, not a remaining time. I want clear names throughout, with the behaviour left exactly as it is.

In the drain estimator, the method that combines the drain rate takes four figures: a weighted average of all slopes, the slope closest to the last one, the highest rate, and the last slope itself. Each one gets a weight, 1, 6, 2 and 2, but only when it is non-zero. The last slope also needs its list argument to hold more than 11 entries. The doc comment already says this means the final run holds more than 11 samples, yet the parameter is called homeChargeTime and the estimates are temp1, temp2 and temp3. Someone reading the weighting line cannot tell which weight goes with which estimate. I will call them closestSlope, maxSlope and lastSlope, after closestToLast, maxRate and the last element of allDrain. The parameter becomes lastRunTimes, to match the comment. The caller passes it by position, so nothing there has to change, but I still need to look at the call site to confirm the list really is the final run's times.

In the slope-building loop, poll_now_env and poll_before_env are just the current and previous entries' level. level and previousLevel say that directly. The comparison stays level <= previousLevel, so constant and falling runs are still collected the same way. The explicit (long) casts on x.get(0) and y.get(0) are probably redundant. For Long or Integer element types, assigning to a long already unboxes and widens. I will drop the casts after checking the declared types of x and y so the compile result does not change.

In the battery monitor, getRemainingSinceCharged computes a time since charging, or -1 in some plugged states. Its only caller, getHoursSinceCharged, converts that encoded value into hours. Renaming it getTimeSinceCharged makes the two read consistently. It is private, so that caller is the only reference to update. I prefer plain renames over deeper restructuring here, such as pulling the weights into named constants. A pure rename is easy to review as behaviour-neutral, and that is the point of this cleanup.

No logic changes, so a test should pin down that drainRate comes out identical before and after for the same inputs. That includes the cases of an empty allDrain, a NaN weighted average, and a final run of exactly 11 versus 12 samples, which switches the last-slope weight on or off. getHoursSinceCharged should still return the same hours for a known encoded value, and a negative result when the phone is plugged in.